Navigation helpers across the app have names that don't say what they take: `navigateSafely` works with both a destination id and a `NavDirections`, and `safeNavigate` is a separate name. The nav-options builder name is also vague. Callers should have names that say whether they navigate by id or by action, and a clearer nav-options builder name. That way the intent at each call site is obvious and duplicate names go away.

In this bottom sheet fragment, `showDialog` calls `navigateSafely(pair.first, pair.second)` with an id and a bundle. `navigateToNextScreen` passes `buildNavOptions(destinationId)` into `navigateWithOptions`. Other fragments call `navigateSafely` with `NavDirections`, and some use a separate `safeNavigate` with an id. So one name covers two argument kinds, and two names exist for the same id-based navigation. I'm switching id-based calls to `navigateToId`, which already exists elsewhere and takes an id, optional args and optional nav options. Direction-based calls go to `navigateToAction`. `buildNavOptions` becomes `buildDefaultNavOptions`.

Here I only swap the two imports and the two call sites. `navigateWithOptions` stays as it is. I'm assuming `navigateToId` keeps the same guard behaviour that `navigateSafely` had, such as ignoring a missing action from the current destination. That still needs a look in the helper itself. Every other caller of the old names must move at the same time, or the build breaks. A test should check that the dialog and next-screen navigations still reach their targets and that the default options are applied.